Debug logging in ActivityUtils goes through a class and method whose names are unclear, com.a.b.e and e.a. Readers cannot tell from these what logger is used or at what level. Logging should go through the Orhanobut Logger API under its readable name, matching the rest of the app.

In ActivityUtils, two catch blocks log through e.a((Object) ...). One logs an exception's localized message and sets status to false. The other logs "Exception in hiding the network bottomsheet". The import com.a.b.e gives no hint that this is a debug-level logger call. The same pattern shows up across fragments, presenters and utilities, so I am changing them all together. I swap the import for com.orhanobut.logger.Logger and call Logger.d with the same (Object) casts and the same messages, which keeps behaviour the same.

Elsewhere e.c maps to Logger.i. The cryptic Hawk call also becomes com.orhanobut.hawk.Hawk.get. I keep the Glide import com.bumptech.glide.f.h as it is, because the task only covers logging. Other classes that still import com.a.b.e probably need a look.

This is a pure rename with no logic change, so compiling is the main check. A test could confirm that the catch path still sets status to false.